When an interstitial ad loads, the request for the VAST link usually goes out with an empty advertising ID. App names containing characters such as "&" or non-Latin letters also corrupt the query string. The request should carry the real advertising ID and correctly encoded bundle and name values.

Right now `Params.getUrl` starts `getAdvertisingId` and returns straight away. The handler that fills in `advertisingId` runs later on a worker thread, so the string is almost always built with an empty `ifa`. The bundle and name are also concatenated raw, so a label like "Соционет & Co" splits into a stray parameter. Blocking until the ID arrives would stall the caller and maybe the main thread. So I'm making `getUrl` take a completion and build the URL inside the ID callback, running each value through `Uri.encode`. The completion runs on the worker thread that fetched the ID, and I'll document that.

`InterstitialAd.getVASTLink` has to change with it: it should call `HttpTools.httpGetString` from inside the completion, keeping the existing error branch. The test should fake the store package and the advertising-ID service binder, record the outgoing URL with a Fuel interceptor, and check two things: that `ifa` is "ad-id" and that the encoded name decodes back intact. It should also check that the unreachable server still produces one error event.